Tests built on the shared real-data test harness are flaky. The harness keeps its preferences DataStore file inside the test app's data folder. Robolectric deletes that folder when a test finishes, and it can do so while the plan repository's start-up read of those preferences is still running. This gives intermittent failures or noisy errors that have nothing to do with the behaviour under test. Preferences should stay isolated per harness instance, and their storage should outlive Robolectric's per-test cleanup so that late background reads complete cleanly.

Right now `RealDataLayer` builds `UserPreferences` from `PreferenceDataStoreFactory.create`. The file comes from `context.preferencesDataStoreFile("test_<uuid>")`, which puts it under the application's files directory. Robolectric owns that directory and deletes it during teardown. The plan repository probably starts an asynchronous read of preferences when it is built, and that read can still be in flight at teardown. It then finds its file or parent folder gone mid-operation. The random UUID keeps instances apart, but it does nothing about where the file lives.

My fix keeps the per-instance UUID name and the `.preferences_pb` extension that DataStore expects. The file moves into a temp directory that Robolectric never touches. I create that directory once per JVM with `Files.createTempDirectory`, behind a lazy top-level `dataStoreFolder`, so every instance shares it instead of each one making its own. I mark both the folder and each file with `deleteOnExit` so nothing piles up across runs. `deleteOnExit` on a directory only works if it is empty at exit. Files are registered after the folder, and the JVM deletes in reverse order of registration, so the files should go first. `preferencesDataStoreFile` is no longer needed, so its import goes, and I add `java.io.File` and `java.nio.file.Files`.

An alternative is to cancel or await the repository's start-up read before teardown. That would touch production code or every test, and changing the harness's folder choice is much smaller. The repository's init path should still get a look to confirm that's the read involved. Tests that use the harness should pass repeatedly without teardown errors. Each harness instance should still start with empty preferences, which shows the isolation still holds.